The "time ago" label logic in MyReplyTalkActivity is hard to follow because its intermediate values have meaningless names (tt, f1, tt2, f2, f3). Rename them so the hour, minute and second breakdown reads clearly, without changing what the label displays.

The relative-time block takes the millisecond difference between nTime and bTime and converts it to seconds. From that it derives whole hours, the leftover seconds within the hour, and the minutes and seconds within that remainder. It then picks a label: the date formatted as MM.dd when hours exceed 24, otherwise "시간 전", "분 전" or "초 전", and the date again when everything is zero. The logic is fine, but the names tt, f1, tt2, f2 and f3 hide which value is which. The Log.e("hour", …) call is one hint that f1 means hours.

I'll rename them to diffSec, hour, left_seconds, min and sec and touch nothing else. The arithmetic, the comparisons (including the strict > 24) and the format strings stay exactly as they are, so behaviour is unchanged. These are locals, so nothing outside this block needs updating. A test, if added, should check that the labels are the same before and after for sample differences of seconds, minutes, hours and more than a day.